The job that sweeps up calls which never got a callback only updates their status. Once an operator has registered an address through the /ivr/email endpoint, stale calls flip to NO_RESPONSE, but nobody is told. The job should also send one email to that registered address listing the IDs of the calls it just gave up on, as HTML list items. Before any address is registered, nothing should be sent. Operators need this to follow up on calls that silently went nowhere, rather than having to dig through the database.

Right now `reportCallsWithoutCallback` leaves everything alone until an email address has been stored through `/ivr/email`. After that it marks the old in-progress attempt as NO_RESPONSE and leaves the recent one, which is 89 minutes old, as IN_PROGRESS. The gate on a registered address is already there and the status logic works. What is missing is the notification itself. The address is recorded but never used to reach anyone. So once the job has collected the stale calls and updated them, it should build a message and send it.

I want one message per run, addressed to the stored address, with an HTML body that lists each stale call ID in its own `<li>`. Sending one message per call would spam the operator, so one summary per run is the right shape. The mail sender's host and port settings for the test profile still need a look. The test expects SMTP on port 587 locally, so the test configuration has to point there. I also need a small SMTP stub for tests, built on Wiser, that can start, stop and return the messages it received. This probably lives in a shared test stubs package.

The test should pin down several things. No mail goes out while no address is registered, even though the job runs. After the address is set, exactly one message arrives. Its envelope receiver is `ops@example.com`, and its content includes `<li>` plus the stale call's ID. The existing status assertions stay as they are, so the mail does not change which calls count as stale. The stub must stop in a `finally` block so the port is freed even when an assertion fails.